The screen that asks users to accept the latest terms of use and privacy policy is not wired up. Its agree button, the two clickable phrases and the back key have no behaviour behind them. Agreeing should record today as the acceptance date for both documents under the signed-in user, bring the header back and go to home. Each phrase should open its document. Back without agreeing should close the app, because the screen behind needs the terms accepted. Without this the user cannot get past the screen.

The fragment already registers handlers when it builds its view. In the part I can see, `mView.requestFocus()` is followed by `mView.setOnKeyListener(new BackKeyListener(this))`. The agree button and the two spans in the terms text are probably wired the same way, to listener types the class never defines. So the screen has no working agree action, no links and no back handling. Those four behaviours are what I need to supply.

I'll write them as private static nested classes, each holding a final reference to the fragment. The sibling fragments being wired alongside this one use the same shape, for example the sign-in dialog's span classes and the education fragment's footer listeners. Keeping one pattern across the screens beats mixing in anonymous inner classes. Because the nested classes live inside the fragment, they can reach its members through the held reference, such as `mWfmPreferencesUtils`, `showHomeFragment` and `showFrameInContentLayout`.

On agree, I take `WFMUtils.getFormatedDateToday()` once and pass it twice to `saveAcceptedDates`: once for the terms and once for the privacy policy. The key is `getConvertedJanRainId()`, so the acceptance is stored per user until it is sent to the server. I then call `hideHeader(false)`, but only when the host is a `WFMMainActivity`. The `instanceof` check also covers a detached fragment, where `getActivity()` is null. Finally `showHomeFragment()` runs. The two spans open `WFMTermsConditionsFragment` with the title "Terms & Conditions" and `WFMPrivacyFragment` with "PRIVACY POLICY", matching the titles used elsewhere.

The back listener needs care. Any key other than `KEYCODE_BACK` returns false so it is handled normally. For back I return true on both down and up, so the fragment back stack never pops to the screen behind. I call `finish()` only on `ACTION_UP` and only when the activity is non-null, which keeps one press from running the action twice. One dependency sits outside the lines I can see: the key listener only fires while `mView` keeps focus, which the existing `requestFocus` call aims to secure. This work also needs imports for `KeyEvent` and `WFMUtils`. `ClickableSpan` and `View` are probably already imported, and I should check that before building.

Tests should pin down the following:
- Agree stores the same date string for both documents under the converted user id.
- Agree restores the header only inside the main activity, then shows home.
- Each span opens the right fragment with its title.
- Back finishes the activity exactly once per press, and only on key-up.
- Back-down is consumed without finishing.
- Other keys return false.
- Back while detached does nothing and does not crash.